The max-height scroll view only understands literal maxHeight values in dp, dip, px, or a bare number. A layout that sets maxHeight to a dimension resource such as @dimen/..., or to a value in sp, pt, in or mm, is not handled properly. Both forms should give the right pixel height, so layouts can share dimens and use the usual units.

Right now the constructor reads the raw string of android:maxHeight and hands it to parseDimension. That method rounds dp/dip values, truncates px values, and treats anything else as a bare dp number, with Float.parseFloat throwing NumberFormatException on input it rejects. A reference like @dimen/vivo_cutout_height is a resource reference, not a number, so it goes down the dp branch. A value like "20sp" ends up there as well. I first ask the AttributeSet for a resource id through getAttributeResourceValue. If the id is non-zero I let getDimensionPixelSize resolve it. That is better than trying to parse the reference text, because the resources already know the value and its unit. Literal strings still go through parseDimension.

For sp, pt, in and mm I get the number and pick the matching TypedValue unit. Then I convert with applyDimension against the display metrics and round by adding 0.5, the same way dp is rounded. The javadoc needs to describe the new units. The test should build the view from an attribute set with content much taller than the limit, then check the measured height. It should expect 27 for the dimen and 20 for 20sp, so both paths are pinned down.